Signing in through Cognito is broken because the success handler reads the stored user record's date in a form the current user model no longer supports, so the code won't build. Sign-in needs to work again, keeping the existing rule about when token claims are stored.

In onSuccess, the handler compares the id token's expiration time with the date on the first entry of the user store, which it gets through the SponsoredAccessProvider entry point. It stores USERNAME and the token only when the expiration is strictly greater. The comparison reads `date` as a public field. The user model probably now exposes it only through a getter, as a Kotlin property would, so that field access no longer resolves. Nearby code has the same kind of mismatch, with `enqueue` becoming `add` and a renamed DAO accessor, which suggests a wider API alignment.

The smallest fix is to call `getDate()` and leave everything else alone: the strict `>` comparison, the lookup of the first entry, and what gets written to preferences. I'm not changing how the store is reached. getFirst() on an empty store, or a null date, would still fail at runtime; that is worth checking, but it is not part of this fix. A test should confirm that claims are stored when expiration is after the stored date and are not stored when it is equal or earlier.